On the custom-location screen, if I leave the app before my position is found and come back with GPS off, the screen never gets a location. It should keep looking for my position after returning until a fix arrives.

Right now onPause removes updates from locationManager, destroys it and sets it to null. On resume, only requestGpsLocation can recreate the proxy, and it runs only when LeaveHelper.isGpsEnabled is true and gpsRequested is false. So if GPS is off, or GPS was already requested, the activity comes back with no listener at all. Until locationReady is set, that means the user stays stuck with no fix. The existing comment in onPause already describes this gap.

In onResume, after the GPS branch, I'll recreate the proxy with LocationManagerProxy.getInstance when locationManager is still null and locationReady is false. Then I'll request "lbs" data at 5000 ms / 50 m, so the network request comes back. Because of the null check, a proxy the GPS branch just built isn't replaced. Because of locationReady, nothing is requested again once a fix exists. The onPause comment should now say the gap only remains after a fix. A test should pause before a fix, resume with GPS off, and check that a listener is registered again. It should also check that no registration happens once locationReady is true.